When an API request times out, the fallback path turns the TimeoutException into an "API request timed out" value by calling android.support.v4.media.c.a. That call has an unclear name and origin. The fallback should plainly emit that message as a normal value through RxJava, and every other error should still propagate unchanged.

In H, both branches that handle a throwable check for TimeoutException. On a timeout they return android.support.v4.media.c.a("API request timed out"). Any other error is wrapped in Observable.error. The other branch already builds an RxJava Observable directly, so the timeout branch is the odd one out. From the name alone I cannot tell that c.a makes an Observable holding that string. I also do not want the resume-next fallback to depend on a helper in an unrelated support package. The same pattern shows up in TimeoutErrorMapper, c, X, n and e, and probably in more places, so I'll update every call site together and then search for any remaining uses of c.a. That way no path keeps the old behaviour.

Observable.just<Any>("API request timed out") states the intent outright: it emits one value and then completes. It also keeps the return type the same as the error branch. I'm choosing this over writing a new shared helper, because the mappers are already spread out and each one just needs a one-line expression. A test should check two things. A TimeoutException should give a stream that emits exactly that string and completes. Any other throwable should come back as an error with the same instance.